The search screen reaches its small helpers under names that hide what they do. It builds event parameter bundles through an overloaded `bundleOf`, so a one-pair bundle and a two-pair bundle look the same at the call. It reads stored string sets through the prefs wrapper, and it drives the loading animation with prepare, start and stop. The shared helpers are being gathered so each job has a name that says what it does. The search screen should use those names. Nothing should change for users: the same events, parameters, stored task ids and loading behaviour.

Today `SearchActivity` mixes three helper styles. `isTaskAdShown`-style logic wraps the "misc_prefs" preferences with `PrefsExtensions.wrap` and reads "prefTaskIdSetShownEnterAd" through `PrefsExtensions.getStringSet`. The ad callbacks log "RV_SpecialCard_Request" with a four-argument `ParseUtils.bundleOf` carrying "result" and "adType". The item click builds a one-entry bundle with the two-argument `bundleOf("type", type)` and then adds "cardName". The loading overlay is driven through `loadingAnimation.prepare`, `start` and `stop`.

The need is readability and consistency. `ParseUtils` now explicitly covers stored string sets, and several of its members answer to more than one name, with the other names handing on to one implementation. I want this screen to use the clearer names. Those are `singleParamBundle` for one pair, `twoParamBundle` for two pairs, and `readStringSet` for the stored set. The overloaded `bundleOf` makes the arity easy to misread. The loading calls move to `attach`, `show` and `hide`, which probably match how the animation class now names its lifecycle. I still need to check that those three names exist on its type and map onto the old prepare, start and stop.

I am not routing everything through a different object. Other callers are moving elsewhere: `DailyFragment` goes to `CommonUtils`, and `TaskClickListener` switches to `ParseUtils.getStringSet`. That suggests each caller keeps the name it already favours, and the shared object forwards all of them. I only touch the call sites here and keep `PrefsExtensions.wrap`, because the wrapping step is unchanged. The event names, parameter keys and values, the prefs file name and the key all stay exactly as they are.

There are some edge cases. `readStringSet` is assigned to a non-null `Set<String>`, so it must return an empty set rather than null when the key was never written. Otherwise the `HashSet(set).contains(taskId)` check fails on a fresh install. `singleParamBundle` must return a mutable `Bundle`, because `putString("cardName", item.id)` is called on it afterwards. `twoParamBundle` must keep the key order irrelevant and put both pairs, including a null value if one is ever passed. `hide` must stay safe to call when the animation was never shown, since `stopLoading` can run on the error path.

Tests should pin these down. The one-pair and two-pair bundle helpers should produce the same keys and values as the old `bundleOf` overloads. `readStringSet` should return the same contents as `PrefsExtensions.getStringSet`, and an empty set when the key is missing. The ad-shown check should report true only for task ids previously stored. For the loading path, showLoading should still leave the loading view visible with the list and error hidden. stopLoading with `isGoingError` true and false should still produce the same visibility states as before.